The launcher-shortcut code in AppUtil sets the launch intent's flags with bare hexadecimal numbers. Nobody reading it can tell which launch behaviours the shortcut asks for, which makes it hard to review or change. The flags should be readable at a glance, and shortcuts must behave exactly as they do today.

The carry intent for the home-screen shortcut uses setFlags(0x00200000) and then adds 0x00100000, 0x00400000 and 0x04000000, followed by Intent.FLAG_ACTIVITY_NEW_TASK, which is already written by name. I match each literal to its framework constant on Intent. 0x00200000 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, 0x00100000 is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, 0x00400000 is FLAG_ACTIVITY_BROUGHT_TO_FRONT, and 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the combined flag word stays bit-for-bit identical.

I keep the same order, with setFlags first and then the addFlags calls, so nothing about the flags is reset or dropped. I am not reconsidering whether this mix of flags is sensible, for example LAUNCHED_FROM_HISTORY and BROUGHT_TO_FRONT, which the system normally sets itself. Changing that would change behaviour and belongs in a separate task. A useful check is to assert that carryIntent.getFlags() equals the OR of the original literals together with FLAG_ACTIVITY_NEW_TASK.